On the card payment screen, typing text that is not a number, such as "." alone, crashes the app when the buy button is tapped. A quick second tap can also send the payment twice. The amount check should refuse such text the way it refuses zero, and each tap should charge the card only once.

Today the buy click handler first checks for empty input. It then calls Double.parseDouble on the raw text with no guard, and refuses a result of exactly zero with "请输入有效金额". A lone "." passes the empty check, so parseDouble throws a NumberFormatException that nothing catches. I will catch that exception and treat the input as zero. Unparseable text then reaches the same refusal and toast, and I don't need a second message or branch. payMoney still sends the field's raw text, so the parsed double only serves as this check.

For the double charge, I will disable buy right before payMoney and enable it again in LonError, so the user can retry after a failure. I still need to look at the success path. The screen probably closes there; if it does not, buy has to be enabled there too. Tests should cover ".", "0" and "0.00", which must be refused without a crash, and a valid amount. They should also check that buy stays off until the reply arrives and comes back on after an error.